Callers of `getObjectsOfTypeListReferencedTo` pass its three list arguments under several different parameter names (types/appears/ids here, and other spellings elsewhere). Every call site should use one consistent set of named arguments so the query's inputs read the same everywhere.

In this saver, the lookup of point measure, swab and sampling objects linked to `refId` through `ROOM_SURVEY_ATTRIBUTE_UUID` passes its arguments as `types`, `appears` and `ids`. Other callers use `objectsTypes`/`attributesUuids`/`attributeValues`, `typeId`/`attributeFilter`/`idFilter`, and so on. The call should use the same names as the other sites: `entityIds` for the entity type list, `attrRefIds` for the referencing attribute, and `referencedIds` for the target object ids. I keep named arguments rather than switching to positional ones, because three same-typed lists are easy to swap silently.

The values and their order stay as they are: the same three entity UUIDs, the room survey attribute, and `listOf(refId)`. So the query's behaviour should not change. The other callers (room RO data, photos, PREO execution, point search, issue detail) need the same renaming. It is probably worth checking that the DAO declaration actually exposes these names. A compile of all call sites is the real check. An existing test of this saver's reference lookup, if there is one, should keep passing unchanged.